The provider factories, TrainerDbFactory among them, implement an unclear interface `c.a.d_2` and null-check through `c.a.i_2.a`. Those names say nothing about their role. The factories should use Dagger's own `Factory` interface and `Preconditions.checkNotNull`, so they read as ordinary Dagger factories. Behaviour and error messages should stay the same.

TrainerDbFactory declares itself as `c.a.d_2<ScoreTracker>`. In `provideTrainerDb` it takes the result of `TrainerModule.provideTrainerDelegate()` and passes it through `c.a.i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is probably the Dagger factory contract and the Dagger null precondition under unclear names. Anyone reading the code or changing the graph has to guess that. I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That leaves the imports alone and makes each spot explicit. It also avoids keeping the `c.a` names around as aliases.

The same pattern repeats in many sibling factories: TrainerStateFactory, AdjustFactory, UserFactory, the backoff factories, FragmentManagerFactory and others. They all need the same switch in one pass. I still need to check that nothing else depends on the `c.a` types, and that the Dagger runtime is on the classpath. A test should confirm that a null from the module still throws with the same message, and that a non-null value comes back unchanged.